Several layout and visibility calls carry comments that translate raw numbers such as -1, -2, 0 and 8 into the Android constants they stand for. In this menu frame the code already uses the named constants MATCH_PARENT and WRAP_CONTENT, so the translations only add noise. The goal is to drop these stale explanations while keeping the comments that still explain something, such as the height formula and the doubled tree padding.

In the menu setup, menuRootLayout gets LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT, and treeListView gets LinearLayout.LayoutParams.WRAP_CONTENT. The comments above them still say "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". That helps only when a reader sees the raw literal. Here the constant name is right on the line, so the remark repeats it and reads as if the code still used magic numbers. I'm not touching any argument. The height expressions keep their current form: screen height minus titleImage height, top height and bottom height, and for the list the tree_menu_padding dimension times two. The only change is rewording the comments so they describe the height formula, which is the part that is not obvious. I'm keeping the note that this formula matches toggleTree, and the note that loadMenu has to run before the adapter is built, because those carry real information.

The same cleanup belongs in the other containers. BondContainer has a comment about -1 and -2. StockBondKChartContainer still passes 8 and 0 to setMoveViewVisibility, so there I also switch to View.GONE and View.VISIBLE and rename the parameter. That is a real change, but the values are the same. Comments change nothing the code does, so this file needs no test.